The golf session test from Home covers shots arriving, being shown, saved and listed, but never checks that the chosen value is spoken after each shot. It also treats the recorder's text-to-speech check as noise: it skips past it by looping over started activities until it finds one with a component. With speech turned on in settings, the test should confirm that the recorder asks the engine to check its voice data, and that once the engine is ready, the last shot's carry is spoken in the user's units. That way a regression in spoken feedback gets caught.

Today the test `threeRadarShotsAreShownSavedAndListed` sets data-only capture mode, starts a "Range" session and waits for three shots. It checks the saved carries and the grid (95.3 m shown as 104.2 yd) and waits for the Ready status. On back press it loops over `getNextStartedActivity()` until it finds an intent with a component. The comment says that loop is there to skip the text-to-speech check the recorder had asked for. So the test knows the check happens but never drives it through, and speech itself is never exercised.

I want the test to set up the speech settings it depends on, so it no longer leans on whatever defaults are in place. That means turning text-to-speech on with `GeneralSettings.setTextToSpeechState(true)` and choosing the carry as the spoken value with `setTextToSpeechParameter(GolfTemplateEnum.CARRY)`. The recorder probably starts `ACTION_CHECK_TTS_DATA` for a result. For that to resolve under Robolectric, the package manager needs an activity that answers the intent. I'll register a `ResolveInfo` with a made-up engine package and class name. Without it, the recorder may skip the check or fail to start it, depending on how it guards.

After `startSession`, I'll take the next started-for-result intent and assert its action is the voice-data check. Then I'll feed back `CHECK_VOICE_DATA_PASS` through `receiveResult`. That should make the recorder build a `TextToSpeech`. I grab it with `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fire its init listener with `SUCCESS` myself, because the shadow doesn't init on its own. I do all this before `waitForShots(3)`. If the shots arrived before init, the speech for them might be dropped, and the assertion on spoken text would be flaky or wrong.

For the assertion, I look at the last entry in `getSpokenTextList()` rather than the whole list. The first two shots may be spoken too, or queued differently, and the point here is what is spoken after the last shot. The expected string is "Carry is 104 point 2 yd". That matches the grid's 104.2 yd, so it also checks that speech uses the user's units and not the file's metres. The exact wording, including "point", comes from how the recorder formats speech. I still need to check that template before relying on it.

Because the check intent is now consumed as a for-result start, the loop on back press should no longer be needed. The first started activity after back press should be the HomeActivity intent. Removing the loop makes the test stricter: if a stray intent without a component shows up again, the test fails instead of quietly skipping it. I need to confirm that consuming the for-result intent also drains it from the plain started-activities queue in the ShadowActivity version we use. Otherwise the check intent would still come out first there. The class comment changes to say the shots are also spoken.

What the test should pin down, then, is three things. The recorder asks for the voice-data check when speech is on. A passing result plus a successful init leads to speech. The spoken text after the final shot states the carry in yards, as the user's units have it. The existing checks on saving, listing and status stay as they are.